The conversation app bar's typography still converts font sizes through the old getTextDp helper. The shared compose utilities now provide text-size conversion as textDp, used as a property on the value. This file should follow that convention so it keeps compiling and stays consistent with the rest of the code.

Inside ConversationAppBar there is a local composable extension, TQTypography.updateFontSize. It copies the typography and maps each fontSize entry through getTextDp(it.value). It then takes .value.toInt(), so the map keys are kept and a converted size like 15.8 is truncated to 15. The import and the explanatory comment both name getTextDp. The utilities module now exposes textDp as an extension on the numeric value, so the call becomes it.value.textDp.value.toInt().

The intent is a pure rename of the call style. The truncation to Int and the key-preserving mapValues stay as they are. I also swap the import and update the comment so nothing refers to the old name. I should probably check whether other callers in the project still import getTextDp. A test would pin that updateFontSize returns the same keys and the same truncated integer sizes as before for a sample typography.